The arena class is moving from the game.arena package to Arena2 in the base package, and the codebase must move with it. PlaceholderContext still imports and exposes the old arena type. As a result it no longer matches what BedwarsUtil.getPlayerArena and the rest of the plugin now hand around. Placeholder resolution should work against the new arena type so the plugin builds and placeholders keep resolving per player.

PlaceholderContext holds a player, an arena and a team. Its static fromPlayer looks up the arena through BedwarsUtil.getPlayerArena and returns null when there is none. BedwarsUtil now keeps its arenas, playerArenas and defaultArena as Arena2, so getPlayerArena probably returns Arena2 as well. Once that happens, assigning its result to the old Arena type in fromPlayer no longer compiles. The fix is a straight type swap in five places: the import, the field, the constructor parameter, the local variable in fromPlayer and getArena's return type. I could add an adapter or keep the old type with a cast, the way BridgeExtraItem casts event.getArena(). But nothing in this class needs the old type, so a cast would only hide the mismatch.

Callers of getArena() and anyone constructing PlaceholderContext directly still need a look, because their types change too. The null-arena early return stays as it is. A test should check that fromPlayer returns null for a player with no arena. It should also check that fromPlayer returns a context whose getArena() is the same Arena2 instance that getPlayerArena returns.